The comment row binding no longer matches the comment item view model. It reads state and forwards clicks through accessor and handler names that the view model does not provide. Examples are the like count, liked state, author name, avatar, link preview, menu items, the "see all answers" header, and the like, reply, profile, link and video clicks. Because of this, comment rows cannot be built or bound.

The binding should read the view model's real observables and call its real handlers, so that rows render and respond as they did before. The link thumbnail should use the summary type the view model now supplies.

Today the comment row binding reads a set of getters from the view model. Among them are getVideoThumbnail, getMenuItems, getLinkPreview, getMediaType, getTextEntities, getText, getLikeCount, getLiked, getHeaderEnabled, getHeaderVisible, getHeaderText, getAuthorName and getAvatar. Click handling goes through onHeaderClick, openProfile, openLink, playVideo, openVideo, toggleLike and reply. The listener callbacks use onMentionClick, onLinkClick and onMenuItemSelected. The comment view model exposes a different surface. Its header state lives in showSeeAllAnswers, seeAllText and canModerate, and its other observables use a "Live" naming style. The binding is therefore calling an API that isn't there.

I want to point the binding at what the view model actually offers, not add a second set of alias methods to the view model. The neighbouring menu mappers are moving the same way. They are dropping static PostViewModel.getX(viewModel) helpers in favour of reading properties on the view model directly, such as editableLive, canBan, isOwner and isFriend. Keeping one accessor per piece of state avoids two names drifting apart again.

Each read keeps its dirty-flag mask and its registration slot, and only the accessor changes. The media type moves to getMediaTypeLive and the text entities to getMediaListLive. Text, likes and liked move to getContentLive, getNbUpsLiveData and getOneUpValue. Link title and link-preview visibility move to getLinkTitleLive and getHasLinkLive. Link media, video media, avatar and name move to getLinkMediaLive, getVideoMediaLive, getAvatarLive and getNameLive. The header maps to getCanModerate, getShowSeeAllAnswers and getSeeAllText. The static block reads the timestamp from getCreatedAt and the badge from getProfileType. It takes canReply from isNotAnswer, which sits next to the existing isAnswer read, so the two stay complementary. One fix goes beyond renaming. The link thumbnail comes from getYoutubeVideoLive as a LiveData of CommentSummary, so the local and its LiveData change type from CommentUserInfo. I still need to check that the adapter receiving linkThumbnail accepts a CommentSummary.

On the click side, the header goes to loadMoreAnswers and both profile clicks go to openPersona. Both link clicks become onContentClick. The three video entry points, two formerly playVideo and one openVideo, all collapse onto onVideoClick, so I should confirm that one handler covers every case. Both like buttons call toggleOneUp2. The reply button calls openParentComment, which is a meaningful change of target worth confirming against the layout's intent. Mentions, URIs and menu actions go to openPersonaProfile, openUri and onMenuAction.

Some behaviour stays as it is. Every handler is still guarded by the viewModel-not-null check. The repeated media-type read still falls back to the earlier local when there is no view model, so with no view model all the media flags remain false. safeUnbox still turns a null like count into 0 and a null liked value into false. Other bindings on the same view model may need the same treatment. The post editor binding, for example, moves from getIsEditing to isEditing. I'll need to look for any remaining callers of the old names elsewhere.

A test should bind a real comment view model and check several things. Each observable should land in the right view: the author name, avatar, like count, liked state, link title, link preview visibility and video thumbnail. The see-all header's visibility and text should follow showSeeAllAnswers and seeAllText. It should then click each control and verify the matching handler fires. That covers like calling toggleOneUp2, reply calling openParentComment, the video views calling onVideoClick and the profile views calling openPersona. It should also cover a null like count showing 0 and a null view model binding without errors.